The host example loads a native ad with no app listener and only reports its headline, so it never shows that a native impression reaches the app. Today, when an app's native ad view records an impression, the app's ad listener does not appear to be told. Apps need onAdImpression for native ads just as they get it for other formats, since it drives their own metrics. The wanted outcome is that recording an impression from a native ad view delivers onAdImpression to the app's listener, and that the showcase demonstrates this and reports what the listener heard.

Right now the showcase calls loadNative(adUnit, null), so no app listener is attached. The summary string ends with the native headline. Nothing in the example drives an impression, which is why a missing delivery path would go unnoticed. The native component builds its own set of impression listeners, and I expect the app's ad listener is not part of that set. That set probably needs to grow, so it gathers the parent's impression listeners too, taken from the place that provides AdImpressionListener pairs. I still need to check that wiring where the native component is assembled.

In the example, I pass a small IAdListener.zza subclass that overrides only onAdImpression and adds "impression" to a CopyOnWriteArrayList. The list has to be thread-safe because the event may arrive on an executor thread. To trigger the impression, I go the way an app's native ad view would. I unwrap getWrappedNativeAdEngine() to the InternalNativeAd and call maybeRecordImpressionForAdView with a fresh View, empty asset and click maps, and true. I could fire the impression emitter directly instead, but that would skip the real recording path, and that path is what I want to exercise. Delivery is asynchronous, so I await a non-empty list before building the summary, and the summary then also lists what the native listener heard. I need imports for Map and InternalNativeAd. The listener factory and the recording helper should stay reachable from the test.

The test should load the native ad with this listener and still check the headline. It then records the impression from the ad view, waits, and asserts that the events equal exactly a single "impression". Asserting exactly one matters: if the same listener ended up in the set twice, or the impression were recorded twice, the duplicate should show as a failure rather than pass quietly.